Some local variable names in the moderation code are misspelled. In the plugin's username check the boolean is called `includedExplanantion`, and in the REST client the response-language variable is called `renmetiaReposnseLanguage`. The typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change at all.

In the username-check path of RenmetiaAutoModerationPlugin, a local boolean is read from the `include_explanation` config key with Boolean.parseBoolean. It is misspelled `includedExplanantion`. It is used in two places. It is passed to CommandExecutor.prosecuteNotAllowedUsername for users who are not whitelisted. It also decides whether " Explanation: ..." is appended to the abuse message. I am renaming it to `includedExplanation` at the declaration and at both uses. I will keep the alignment padding so the declaration block still lines up.

RenmetiaRestClient has the same kind of typo. `renmetiaReposnseLanguage` appears in both the username method and the message method. Each time it falls back to the requested language when the response has none, then triggers translation unless the language is "en". I will fix the spelling in both places in the same pass. Because these are all locals, nothing outside the methods refers to them, and no config key, signature or string changes. A new test adds little here. The check that matters is that the project compiles and the existing behaviour tests still pass.